The recent items tab on the recent order screen does not list the items from past orders. Selecting that tab should load the customer's recent items and show them, like the descriptions of past ordered dishes. Customers need this to reorder familiar items quickly.

BaseFragment today declares getViewModel() and a no-op showProgress, and it takes the default ViewModel factory that Fragment supplies. RecentItemViewModel takes a RecentOrderRepository, the application and a scope provider in its constructor. A plain factory cannot build that, so the recent items fragment probably never gets a working view model and never asks for the recent items. The app component now registers RecentItemViewModel in the Hilt view model map and key set. The fragment still has to resolve through a factory that reads that map.

The fragment is probably not annotated for Hilt injection itself. Rather than annotate each fragment, I override defaultViewModelProviderFactory in BaseFragment so it returns requireActivity().defaultViewModelProviderFactory. The hosting Hilt activity's factory already reads the view model map. This only works when the fragment is attached to a Hilt activity, and requireActivity() throws if the fragment is detached. Every BaseFragment subclass will use this factory too, and that still needs a look. The test opens RecentOrderActivity, selects tab 1 and waits for "Four pieces" to appear. It also asserts that the request "GET m1/recent_items" was made.